CastSession still holds leftover presentation-based mirroring state: a bitmap, a presentation object, an untyped surface request, and a method to dismiss the presentation. Mirroring no longer works that way, so this dead state should go, leaving the session class simpler and easier to reason about.

CastSession keeps public fields `bitmap`, `presentation` and `surfaceRequest`, plus `dismissPresentation()`, which dismisses and nulls the presentation when one exists. Mirroring itself is now driven by `surfaceAvailable`, `mirroring` and the `apiClient` connection check in the method that logs "startMirroring". That method only sets the flag and logs, and it never touches these three fields. They look like leftovers from an older presentation-based approach. I plan to delete them outright rather than leave them unused or deprecated, because they are public and stale state invites misuse. Once `bitmap` is gone, the `android.graphics.Bitmap` import has no user and goes too.

Because the fields are public, other classes may read or write them or call `dismissPresentation()`. I still need to search the project and remove or replace those call sites, probably in the cast service or activity teardown code, along with any `CastPresentation` class that ends up unused. The check is that everything compiles and that starting and stopping mirroring behaves the same as before.